The upload method in AddIdentityImgPresenter takes four image paths under the names zframe, fframe, scframe and handframe, and turns them into frame1 through frame4. These names don't say which picture is which, so callers can easily pass the ID card front, back, handheld shot and head photo in the wrong order. The names should say what each image is, and behaviour must stay the same.

Right now uploadIdentityImages takes memberId plus four path strings. For each path it makes a File, or passes null when EmptyUtils.isEmptyString says the path is empty. It then calls request.submit with the four files in a fixed order. "frame" and the numbered locals say nothing about content. The fourth one, handframe, is especially unclear: it reads like a hand-held shot, but the slot really carries a head photo. I'll rename the parameters to cardZPath, cardFPath, cardScPath and headPath, and the locals to matching *File names, so each one reads as card front, card back, card-in-hand and head.

This is purely a rename. The signature types, the argument order into submit, and the null-for-empty rule all stay exactly as they are. So callers and AddIdentityImgRequest need no changes, and it's a good moment to check they really pass images in this order. Javadoc or call sites that mention the old names may need a look. A test should pin down that an empty path still gives null in the right position, and that the four files reach submit in the same order.